Tapping many buttons in the app opens the same screen two or three times at once. One tap on a button in ActionMenuActivity, and on buttons in several other screens, stacks duplicate copies of the target activity. The user then has to press Back several times to get past screens they only opened once, and the extra instances waste memory and run their setup again. Each tap should open its target exactly once. Everything else the handler does should stay as it is: its animations, file writes, database and background work.

In ActionMenuActivity, most click handlers build an Intent for a named activity class and call startActivity. Later in the same onClick they build another Intent for the same class and call startActivity again. The first handler does this three times for QsyzquownvuxfepfxvprActivity, and an existing comment there already says the three starts can stack three copies. The other handlers repeat the start for PogsekjlbvlwtolivvbbActivity, MkkdckjmcdtpkwdmjykpemrcActivity, HtgvnbpnzsactnqjvActivity (in two handlers), KiutaomzmfrmdenlulwvmlcaoActivity and BujztihtyfcveeywfpsgActivity. For those I still need to confirm that an earlier start of the same class sits in the same handler. The pattern and the sibling files suggest it does. These activities are not declared with a special launch mode, so under the standard mode every call pushes a new instance.

The cause is simply the repeated calls. Nothing dispatches twice. The handler itself asks for the same screen more than once. So the fix belongs in the handlers. In each one I keep the first startActivity and drop the later ones, along with the comments that describe the stacking, because those comments would then be wrong. I keep the first start so that the order against the surrounding animations and I/O stays as close as possible to what it is now. The comment after the first start in the opening handler, the one noting that runOnUiThread runs its Runnable at once, still applies and stays.

The code's own comments suggest another route: they keep pointing at the launch mode. I could declare the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I'm not doing that. It would change how those activities behave when they are reached from every other entry point. It would route the duplicate starts to onNewIntent instead of removing them. And it would leave handlers that still look like they mean to open a screen several times. Removing the redundant calls is smaller and says what is meant.

I leave the now-unused Intent objects in place: intent2, intent3, intent6, intent7, intent11 and intent14. Building an Intent and calling setClassName has no side effect, so they cost nothing in behaviour. The animations, FileWriter blocks, executors and the Math.max and String.valueOf calls nearby stay exactly as they are. One edge case I need to check in every handler is that the call I drop really repeats a class already started in that click. If a handler's only start is the one I'm about to remove, that button would stop opening anything. The same bug appears in other screens: DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, NavigationActivity, SeekBarQueryActivity, FileDbMenuActivity, ActionPanelActivity, TjxytpmlmxfmpmanrnvcagejawActivity and more. They get the same treatment so the app behaves consistently. In those, too, I keep one start per target and drop the duplicates and their comments.

A test should pin down the count. Under Robolectric, perform a click on each affected button. Then read the started activities off the shadow application. There should be exactly one intent, whose component is the expected class, and the next poll should return nothing. For the first handler the check should cover the case that used to produce three. A second assertion is worth having on a handler that writes a file, such as the one writing wohsarozaltcuaxakdurf.txt. It should confirm that the file still appears after the click, so that removing the start has not disturbed the rest of the handler.

Finally, I'll run the app and press Back once after each tap. That should return to the menu directly instead of passing through duplicate copies of the screen.